TopicReplyRequest's defaults-mask constructor takes a marker parameter typed as a.d.b.b_2, which is an unclear name. Its signature should use the standard Kotlin default-constructor marker type, matching the other topic request and response classes, so the code reads clearly and callers line up.

TopicReplyRequest has a constructor that takes topicId, topicType, content, parentId, imgs, an int mask and a marker. Each mask bit swaps the matching field, in that order, for "" before delegating. A mask of 8, for example, blanks only parentId. The marker is never read. Its only job is to tell this overload apart, yet its type is a.d.b.b_2, an unclear name that says nothing about that job.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I won't add a local marker class. Using the standard type keeps this constructor in line with the sibling request and response classes getting the same edit. The signature changes, so any caller that passes a b_2-typed value probably needs a look, although a bare null still compiles. A test should pin that mask 8 blanks only parentId and that a null marker is accepted.